In the hydrant history chart, readings below zero get clipped. The left axis always starts at a small fixed margin below zero, so a frosty reading such as -15 falls outside the visible range and vanishes from the curve. The axis should extend far enough down to show the lowest reading while keeping today's layout for data that never goes negative.

In NBFireHydrantLishiQuxianActivity, both places that build the curve from yVals track only the peak. They set leftAxis's minimum to 0 - max / 5. When max is under 10 they pin the axis to -2 through 10; otherwise the maximum is max + max * .2f. So the lower bound never depends on the lowest reading. Any value below that margin is drawn off-chart, and with small peaks that margin is just -2. I'll also track a running min, starting at 0 so all-positive series keep their current bounds. The lower bound then becomes min - max / 5, or min - 2 in the small-peak case. I prefer this to padding by a fraction of the range because it leaves the existing positive-only behaviour exactly as it is. Both loading paths need the same edit, and the explanatory comment should describe the new bound.

For the test I'll extend HydrantJobTest. It stubs query_NB_OutHydrantHisDatas with two points, -15 and 3, then opens the chart and checks through the leftAxis field that getAxisMinimum() is at or below -15. With max 3 this hits the under-10 branch, so the expected bound is -17. The check uses <= so it pins down visibility rather than the exact padding.